The more-options menu over the slideshow should act on the photo currently on screen. Today the event details expose each photo's address and label under the names that readers ask for, but not its media key. Actions such as favouriting therefore cannot find the photo they should act on.

Today `sameFields()` on `EventDetails` maps several fields to the names readers use. `kind` goes by `photoType`. `payloadValue` goes by `topPhotoUrl`, `firstSource` and `source`. `relatedPayloadValue` goes by `bottomPhotoUrl` and `secondSource`. The two labels go by `firstLabel` and `secondLabel`. `detail` and `relatedDetail` have no alias, so a reader that asks for `mediaKey`, `favoriteKey`, `primaryId` or `firstKey` probably gets nothing. The photo-action peer needs exactly those keys once it follows the on-screen topic. In the same change the fragment subscribes its peer to that topic through the provider's new `onScreenTopics()`. I extend the alias string instead of adding accessors, because the existing pattern already covers addresses and labels. `detail` takes the first-photo names. `relatedDetail` takes `relatedMediaKey`, `unfavoriteKey`, `secondaryId` and `secondKey`.

A layout with only one photo probably leaves `relatedDetail` empty. The second-photo names should then read as empty rather than fall back to the first photo's key. I should still check how the alias parser treats several names per field.

A test should pin down three things. Each new name returns the matching field. The second-photo names read `relatedDetail`. The existing aliases still resolve as before.